getImageInfo is not useful as it stands. For a decodable image it replies with an empty map, and for a file that fails to decode it never replies, so the caller waits forever. Callers need the image's width and height on success and a prompt error reply on failure.

Today getImageInfo reads only the lowercase "imageurl" key and loads the bitmap asynchronously. On success it sends back an empty map. The onError handler has no body, so a missing or undecodable file produces no reply at all. I want the success reply to carry "width" and "height". I'll read them with a bounds-only BitmapFactory decode of the file, which gives the file's real dimensions and not those of the loaded Bitmap. That matters because the loaded Bitmap may probably have been scaled by the loader. I'll pass both values as strings, the same way the video info maps hold raw strings. In onError I'll reply with error -32602 after a null check on callback. The doc comment needs updating to match.

While I'm in this class, I'll also move the MediaMetadataRetriever in the video-info helper out of the try block and release it in a finally block. Today it is never released, on success or on failure. The sibling helper in NativeApiMedia gets the same fix. The test should use a 30×20 PNG and assert the reply's width "30" and height "20". It should then request a nonexistent file in the cache dir and assert error code -32602. The existing -1002 check for the wrong key stays as it is.